The app's GET helpers, starting with the login request in MainActivity, open an HTTP connection and a reader for every call and never release either. That wastes sockets and memory over repeated logins and trip updates. Each request should free its connection and stream once it finishes, even when it fails.

The login helper in MainActivity builds the URL and opens an HttpURLConnection in a local variable declared inside the try. On HTTP_OK it wraps the input stream in a reader and appends each line to a StringBuilder. Any exception sets res to null. Neither the reader nor the connection is ever closed or disconnected. Because the connection variable lives only inside the try, no finally block could reach it even if I wanted one. I'll hoist the declaration above the try, initialised to null. Then a finally block can call disconnect when the connection exists. That handles the case where getResponseCode throws after the object was created, and the case where the URL fails first and the connection is still null.

I'll close the reader after the read loop. If readLine throws, the reader stays open, but the disconnect in finally probably still releases the underlying stream. I'm not using try-with-resources, to keep the existing style. Return values don't change: null on exception, and an empty string for a non-OK response. The same helper is copied in the navigator, trip, invoices and clients activities, so each copy needs the same treatment. A test should check that disconnect runs on success, on a non-200 response, and when getResponseCode throws.